Two problems with the script services. First, when XML is posted to a service such as demo/addcustomers, line breaks inside element values are lost, so a customer name written over two lines is stored as one. Second, error answers should give their message in a "description" field. In XML, that answer must stay well-formed even when the service name contains a character like "&". Clients need both the exact data they sent and error answers they can parse.

Right now the servlet reads a posted body with BufferedReader.readLine in a loop and appends each line to a StringBuffer. readLine strips the terminator, so "Line one\nLine two" reaches the service as "Line oneLine two". I could append a "\n" after each line. That would still turn "\r\n" into "\n" and add a newline the client never sent. Reading character by character with reader.read() until -1 keeps the body exactly as posted, so I'll do that. The same path serves file services too, and their tests expect multi-line content to round-trip.

For errors, the error object's message field should be "description", which the admin tests also expect for the callback form. The XML form needs the service name escaped. Otherwise a request for demo/a%26b, which decodes to demo/a&b, probably yields a document a parser rejects. I still need to check how errorResponse builds its XML and make sure the message text is escaped there.

The tests should cover both points. The first posts a customer 106 whose name contains a newline, then reads the row straight from the in-memory H2 database at jdbc:h2:mem:demo and compares it exactly. That name doesn't match "X%", so the existing count of 5 stays the same. The second asks for the unknown service with returnxml, parses the answer with SAXBuilder, and checks that its "description" child starts with the unescaped service name.